The pages in the fund app's page framework call the framework under several names for the same thing. Lifecycle hooks, title-bar setup, title-bar item fields, view inflation and the HTTP client are each called by more than one name, depending on the page. ShareTypePage, the dividend-setting page, is one of the pages that still uses the older names, so it no longer fits the framework's current surface. I want it to use the same names as the other pages. Its behaviour should not change: the bundle it returns, the title, the batch-setting button and the dividend-way request all stay as they are.

ShareTypePage overrides onExit to hand a bundle with key_type set to dividendsWay back through bundleCallback, then chains to super. It overrides onPageShow to load data. It builds its title bar with Titlebar.createTitleConfig, sets batchItem.onClickListener to open page 119, and, when fundName is present, writes the name into centerItems.get(0).text along with a 16-unit font size. To change the dividend way it calls client.client.request on the holding/fund dividends_way path. The other pages are moving to createConfig, createTextItem, clickListener, title, createView, getPageId and inflate, so this page has to follow or it stops matching the shared base API.

The lifecycle names need the most care. If FunctionPage now dispatches onFinish and onShow, an override that keeps the old name probably stops being called, and may still compile if no @Override check catches it. The bundle would then never reach the caller, or the data load would never run. I rename both overrides and also the super calls inside them, so the base behaviour still runs. The request is a write that sends fd_code and dividends_way as parameters, so post is the right verb. The other pages use get for reads, and request seems to be going away. The centerItems.get(0) access still assumes a center item exists; that assumption stays as it was.

Callers that open this page and read key_type back should be checked to confirm the key is unchanged, which it is. A test should cover three things. Leaving the page delivers the selected dividend way through onFinish. Showing the page triggers the load through onShow. Changing the type posts to the dividends_way path with both parameters. The title should show fundName when one is given.